The parameter holder that the XLinearLayout parser fills from its attributes is called BlurShadowEffect. It has nothing to do with blur or shadows: it carries the solid colour, corner, stroke, drawable, state and ripple settings used to build a widget's background. The name misleads anyone reading the parsers or the drawable classes, and the same holder is shared by other widget parsers. I want the type renamed, consistently across the parsers, to something that says it describes a drawable's configuration. Parsing behaviour must stay exactly the same.

Today fromNormalTypeArray and fromStatedTypeArray each create a BlurShadowEffect and fill it from the TypedArray. Every missing number or colour becomes 0, except colorFilter, which becomes Color.WHITE, and shaped, which becomes false. A missing drawable stays null. parseDrawable then stores the state index and ripple settings in normalParams. In the stated branch it reads statedParams, calls statedParams.inheritFrom(normalParams), and only after that sets the state index. Nothing about the object is a blur shadow. It is a plain description of a drawable, so the name is the only problem here.

I plan to rename the type to XDrawableInfo in the app.gradient package and update the import, both return types and the local variables here. I considered leaving BlurShadowEffect in place and adding a subclass or wrapper with a better name. That would leave two names for one thing and would not remove the misleading one from the public signatures of the from*TypeArray methods. A straight rename is clearer. It changes no logic, so the order of operations stays as it is: stated values are read before the merge, and the state index is set after it. The comments that rely on that order remain true.

Other code has to follow. XEditText's parser uses the same type and needs the identical rename. The parsers that use gradient.ImageParams, XConstraintLayout and XImageView, should be renamed in the same spirit to ShapeDrawableInfo, so both holder types get descriptive names. The class declarations themselves need renaming. Any constructors that take the holder still need a look, probably RippleShapeDrawable, StateShapeDrawable and EditableGradientDrawable. So do any remaining references in other widget parsers. A stale reference would show up as a compile error, not as a change in behaviour.

Because nothing behavioural should move, tests should pin down the existing contract. An empty attribute set should give 0 colours and sizes, Color.WHITE for colorFilter, false for shaped and a null drawable. A stated set merged with inheritFrom should end up with the parsed state index whatever the merge copies. When only one drawable is given, it should arrive in params.drawable and not be returned on its own.